The game loop's public state flags have names that don't say what they mean, and the drawing and input code reads them constantly. "claimed" is actually the skill menu being open. "pendingSkip" means the player is choosing an opponent. "menuIndex" is the selected hero on the character screen. Several other fields are just as misleading. This makes the skill and story-mode paths hard to follow or change without breaking them. I'd like every field to be named for what it holds, with no change to how the game plays, draws or saves, and with the tests updated to match.

Right now the canvas branches on `game.loop.claimed` in many places. It decides whether `hideNotify` sets `loading`, whether `drawOverlay` runs, and which pressed-state value the soft keys, number keys and direction keys get. Inside those branches, `highlight`, `pendingOpen` and `pendingSkip` choose between states 3, 4 and 5. The skill panel shows the cost from `skillCosts[choice]` only when `pendingOpen` is false and `highlight` is true. It draws the opponent cursor at `pickIndex` when `pendingSkip` is set, and animates the chosen skill icon when `pendingOpen` is set. The hero picker uses `menuIndex` to place the three avatars and the lock icons. The table drawing checks `singlePlayer` before drawing chapter buttons, but that branch depends on `chapter`, so it is really story mode.

The problem is not behaviour but meaning. Every one of those names suggests a mahjong claim or a generic menu. In fact they track the skill flow: the menu is open, the list is shown, a skill is chosen, an opponent is being picked. In the loop itself, `handStates` and `seatTiles` actually hold claim states and claimed tiles. `gotBonus` doubles the round score, so it means a double win. `melds` is exposed through `getMelds`, which I'm renaming to reflect bonus tiles. Callers of `getMelds` still need a look.

I'm renaming the public fields in place rather than wrapping them in accessors or adding comments. The canvas, `MJGame` and the tests all read these fields directly. A rename keeps that access pattern and touches no logic, and the compiler will catch any reference I miss. The pairs are `claimed`→`skillMenuOpen`, `highlight`→`skillListShown`, `pendingOpen`→`skillChosen`, `pendingSkip`→`choosingOpponent`, `menuIndex`→`heroIndex`, `singlePlayer`→`storyMode` and `gotBonus`→`doubleWin`. The private fields get the same treatment. One swap needs care: the private `dialogIndex` becomes `turnSeat`, while the existing static `turnSeat` becomes `claimSeat`. I have to rename the old `turnSeat` first, or the two will collide as duplicate fields and the class will not compile.

I must keep the order of the checks exactly as they are. For keys 2, 5, 6, 8 and fire, the `!skillListShown && skillChosen` test comes before `choosingOpponent`. For key 4 and the four directions, `choosingOpponent` is checked first. Normalising these would change which state wins when both hold, so I'm leaving them alone. The loop's constructor parameter is also named `loop` even though it is an `MJGame`; I'll call it `mjgame`. The comment listing claim codes reads "1 chow, 2 pong, 3 kong". From how I read the codes, 1 and 3 are swapped. I'll fix it, but it deserves a second check against where those states are set.

Beyond the canvas, `MJGame` needs updating in `getBonusTiles`, the score-doubling check, the win-claim guard that inspects `claimStates[1]` and `claimStates[2]`, and the story-mode guard around `saveRecord`. `SkillTest` and `StoryTest` assert on the old names and must follow.

The existing tests should keep passing with only the names changed. That is the real check that nothing moved. `SkillTest` should still show the menu closed after the right soft key, and `choosingOpponent` true after key 7. It should show `skillChosen` true after right and fire, and the tile swap and score drop to 3300 persisted to "score0". `StoryTest` should still find `choosingOpponent` set after key 7 in story mode.